Test helpers are scattered. Pressing a layout button by its text is defined in the buying-area helper and copied inline in other test areas. Every test that confirms an alert dialog must first wait for the dialog itself. This shared test code should live in one common helper, so tests stay short and consistent.

OrderConfirmTest presses "Submit" through Buyer.button. That helper collects views from the decor view with findViewsWithText and returns the first match. ContractTest repeats the same lookup inline with its own ArrayList. ContractTest and EnterApplyTest also both wait for ShadowDialog.getLatestDialog() to be an AlertDialog before calling Backend.ok(). The cause is that these helpers grew inside one package instead of in Backend, which every area already uses.

I'll move the button lookup into Backend as a public static method and delete it from Buyer. I'll update Buyer's doc comment to match and switch OrderConfirmTest's two call sites over. I'll also fold the alert-dialog wait into ok() itself, so callers can drop their own await and the now-unused imports. One caveat: with the wait inside ok(), any caller that reaches ok() before an AlertDialog appears now waits instead of failing at once. The existing tests should still pass with their call sites switched over, which shows the refactor keeps their behavior.